The test that a destroyed turret drops a powerup the player picks up fails some of the time. A single turret does not always drop a powerup when killed, so the test depends on luck. It should pass reliably while still checking that a dropped powerup exists and is handled as before.

The test builds a map with one turret, shoots it for up to 1200 frames until it is inactive, and only then scans the entities for one whose class is enclosed by PowerupFeature. Dropping a powerup on death is random, so one kill sometimes leaves nothing and assertNotNull(drop) fails. By my reckoning, with the money a turret's own kill brings, a drop happens about 10 times in 11. Several chances make a miss very unlikely, so I am widening the map to five turrets.

The loop will look up the next turret with find(Turret.class) each frame, fire at its centre, and rescan the entities after every frame. It stops once a drop appears, once no turret is left, or after 6000 frames. Scanning every frame catches a drop before it can be collected, and stopping at the first drop leaves the later assertions about picking it up unchanged. A test should still fail only if all five kills drop nothing or the frame budget runs out.